The phonetic-matching code exposes types and methods whose names say nothing about what they do: the language-set base type, its two special values, its factory and set operations, the phoneme builder, and the rule type all carry short cryptic names. Tests such as the rule-matcher test read as noise, and anyone calling the API has to guess which member is union, which is intersection, and which value means "every language". The wanted outcome is the same behaviour under names that state their meaning, so that callers and tests can be read and written without a lookup table.

The rule-matcher test builds a map from a leading letter to a list of `ye` rules. Each rule takes a pattern, a left context, a right context and a `Phoneme`, and that phoneme is tagged with `gj.super_`, with `fg.void__2(Set.of("es"))` or with `fg.void__2(Set.of("en"))`. The test then drives a `qk` builder through `RuleMatcher`. From the language-set class and its test I can tell what these mean. `gj.super_` is the all-languages value and `gj.byte_` the empty one. `fg.void__2` builds a set from strings, and `void__4`, `float__2`, `void_`, `void__3`, `void__5` and `float_` are union, intersection, contains, any-one, is-empty and is-singleton. `qk` starts from one empty phoneme and joins each appended phoneme on the languages the two have in common. Nothing is broken. The problem is only that none of this can be read from the names.

I am renaming the types and members outright rather than adding readable aliases that forward to the old members. Aliases would leave two names for each operation, and the old ones would keep appearing in tests and comments. The names I am choosing are `AbstractLanguageSet` with `of`, `union`, `intersection`, `contains`, `getAny`, `isEmpty` and `isSingleton`; `LanguageSets.ANY_LANGUAGE` and `LanguageSets.NO_LANGUAGES`; `PhonemeBuilder`; and `PhoneticRule`. This has to reach every caller at once: `LanguageSet`, the language-set test, the phoneme-comparator test, this rule-matcher test, and whatever production code uses them. That production code still needs a look. Doc comments need a sweep too, because text such as the builder's note about handing phonemes to the old append name would otherwise go stale.

Behaviour must not move. The two special values are still compared by identity. `of` on an empty set still returns the empty value itself. Union with the empty value and intersection with the all-languages value still return the receiver unchanged. `getAny` still throws on both special values. In the builder, a max of 0 still keeps nothing.

The tests should pin down exactly what they pinned before, now spelled with the new names. In the rule-matcher test, "chx" is matched at position 0 and advances to position 2. Matching "a" leaves a single phoneme whose languages are {"es"}. `apply("ao")` returns null because "es" and "en" share no language. A builder capped at 0 ends up with no phonemes. Because every assertion keeps its value and only the identifiers change, these tests passing is the check that the rename stayed mechanical.